When the select-pool result comes back after the user has left the screen, or while the host activity is finishing, the app can crash or leak a window trying to show the server-requested confirmation dialog. The page should handle a late response without crashing.

Right now, when the response says isShowDialog() and carries a dialogVo, the fragment builds a CheckCommonDialog from getActivity() with no further checks. This is an asynchronous HTTP callback, so the fragment may already be detached, which makes getActivity() return null, or the activity may be finishing. Showing a dialog against a dead window is probably what causes the crash. There is already an activity reference in scope at this point, so I'll guard on it: the dialog is shown only when activity is non-null and not finishing, and it is built from that same reference. That way the check and the dialog's context cannot disagree, which a second getActivity() call could allow.

If the guard fails, control falls to the existing else path. The comment says that path shows a toast and closes with RESULT_OK. I still need to check that this branch copes with a null activity too. A test should cover two cases: a response that arrives after the activity is finishing does not try to show the dialog, and the normal case still shows it and waits for the user's button choice.